The null-safe equality checks across the codebase go through helpers with unclear names, such as `Intrinsics.a`, `nx4.a` and `RuntimeChecks.areEqual`. In `ChildContinuation`, the cancellation path compares against `CoroutineResumer.reusableClaimedMarker` through `Intrinsics.a`, so the comparison is hard to read. I want these checks to read plainly as the standard Kotlin runtime equality helper everywhere, with no change in behaviour.

In `ChildContinuation`, when `dispatched` is non-null, a loop reads `_reusableCancellableContinuation`. It tests whether that value equals `CoroutineResumer.reusableClaimedMarker` using `Intrinsics.a`. If it does, it tries to swap in `cause1` with `DispatchedCall.reusableUpdater.compareAndSet` and loops again on failure. The helper's name says nothing about what it does, and other files spell the same check differently: `nx4.a` and `RuntimeChecks.areEqual`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and add that import here, as the sibling files do.

The semantics need to stay those of a null-tolerant `equals`, which is probably what `Intrinsics.a` already does. I can't assume that, though. I should confirm in the project that `Intrinsics.a` really is a null-safe equals before swapping it. The compareAndSet itself works on identity, so only the guard's meaning matters here. The Kotlin runtime also has to be on the classpath. A test should cover two cases. When the field holds the claimed marker, cancellation stores the cause. When the field holds a different value, it does not.